Several click handlers in this activity run a single-placeholder SQL statement (SELECT or DELETE on a `name = ?` condition) but pass two bind values. SQLite binds by position, so the extra value has no placeholder, and the call probably throws before the handler gets further. When that happens the database is still closed, but the rest of the click never runs: screens don't open and later UI updates don't happen. Each of these statements should run with exactly the arguments it expects, so every handler finishes its work. The same mistake appears in other activities and should be fixed there too.

Each affected handler follows the same pattern. It builds an anonymous `SQLiteOpenHelper`, opens it with `getWritableDatabase()`, and calls `execSQL` on a statement with one `?` for the `name` column. The second argument, though, is a `String[]` with two entries. In `SeinaseusvspveacvActivity` there are five such calls: two SELECTs and three DELETEs across the handlers. Each sits in a try/finally that closes the database and then the helper. After it, the handler either starts another activity via `setClassName` plus `startActivity`, or posts work through `runOnUiThread`.

The cause is a mismatch between placeholders and bind arguments. One `?` can take one value. Handing over two probably makes the statement binding reject the call with an exception from `execSQL`. The finally block means no handle leaks, but the exception still leaves `onClick` or the background runnable. That skips the intent launch or the UI update that follows, and possibly brings the app down. So the intended navigation to the next activity, such as `KityczxiazoekjzaooijsbActivity` or the one behind `thirdIntent`, depends on a statement that cannot succeed as written.

Two fixes come to mind. One is to make the SQL match the arguments, for example by adding a second placeholder so that two names are matched. That would change what the query means: a DELETE would remove rows for a second name, and nothing here suggests that was intended. The other is to keep the SQL and pass a single value. Binding is positional, so the first entry is the one that lines up with the lone `?`. The second entry has never had anything to bind to. I'll keep the first string in each array and drop the second, leaving table names, statement text and the try/finally structure untouched. That is the smallest change that makes the argument count correct without changing which rows a statement targets.

On edge cases: a DELETE that matches nothing removes nothing and raises no error, as the comments elsewhere already note, so an empty or fresh table is fine. Whether each table exists when the statement runs depends on the helper's `onCreate`, which I should check separately; that is a different failure from the argument count. Using `execSQL` for SELECT statements is questionable in its own right, and I'd rather look at it on its own than fold it into this change. The order of closing, database then helper, stays the same in every finally block.

The same two-values-for-one-placeholder pattern appears in other activities too: `StorageDemoActivity`, `StorageDemoActivity2`, `MainMenuActivity`, and at least one more file with the same helper-and-finally shape. I'll apply the identical one-value fix there. Before finishing, I should search the whole project for `execSQL` calls whose array length differs from their `?` count, so none is missed.

A test should run each affected handler against a fresh database and check three things. First, `execSQL` does not throw. Second, the database and helper are closed afterwards. Third, the follow-up step happens: the expected component name is on the started intent, or the posted UI runnable executes. A broader check, in a test or a small static scan, should confirm that every `execSQL` call passes exactly as many bind values as its statement has placeholders, so the mistake cannot creep back in.